Every call to the map helper's radar operations (uploading our info, fetching a page of nearby results, clearing our info) adds the caller's listener to the radar search manager and never takes it away. Listeners pile up, so after a few calls a single radar result reaches every listener ever passed in. Callers see duplicate or stale callbacks, and old screens stay referenced. Each call should leave only the listener it was given registered, so results go to whoever asked most recently.

Today uploadRadarInfo, getRadarSearchNearList and clearRadarInfo each send their request and then call radarSearchManager.addNearbyInfoListener with the listener they were handed. Nothing ever calls removeNearbyInfoListener, so the manager's set of listeners only grows. Since every radar callback is broadcast to all registered listeners, a result from one paging request also lands in the listener from an earlier upload or clear. That causes duplicate handling and keeps earlier callers alive.

My fix is for the helper to remember the listener it last registered in a field, radarListener. In each of the three methods it removes that one before adding the new listener, and records the new one in the same assignment. I keep it all in the helper rather than asking callers to unregister, because callers don't hold the manager and the helper is where the registration happens. A single field matches the intended meaning: one active listener, replaced by each request. I keep the current order of request first, then registration. On the first call radarListener is null, so removeNearbyInfoListener gets null. I still need to check that the SDK tolerates that, and guard the call if it doesn't. autoUploadRadarInfo uses a different callback type, so it stays as it is. I also update the javadoc to say the new listener replaces the previous one, because the contract changes. Any caller that relied on staying registered across calls probably needs a look.

A test should make two calls with different listeners and check that a single result reaches only the second listener. It should also cover a first call with no prior listener, and passing the same listener twice without it ending up registered twice.